On the withdrawal screen, once an account has been saved, the name, bank and account number come back from stored preferences, but the telephone number entered with them never shows. The saved telephone should be displayed alongside the other account details so users can check everything before withdrawing.

When saved account info exists, PutForwardActivity reads name, bank and account_number from preferences into name_tv, bank_tv and account_number_tv, then shows mPutforward_msg_layout, sets the add button to "修改" and hides tips_tv. telephone_tv is never filled, so a phone number saved through the add dialog stays blank in the summary. The fix is one more setText from preferences under the key "telephone", next to the other three. This probably needs a check that the save path writes that key, and that telephone_tv is resolved in onCreate like the other views. A missing key falls back to an empty string, the same as the other fields.

The same pass moves the JSON imports from the project-bundled com.quavonex.im.org.json package to the platform's org.json. That should only compile cleanly if the calls used here exist in the platform classes, which still needs a look. The test should save an account with a telephone through the dialog and assert telephone_tv shows it, alongside the existing name, bank and number checks.